The databinding base classes for the home module, such as FragmentTopNewsBinding, give no way to inflate their layouts. Callers have to inflate each layout and cast it by hand. Each binding should offer a standard inflate entry point so fragments and adapters can create it directly.

FragmentTopNewsBinding is an abstract ViewDataBinding subclass. Its constructor stores the recycler, shimmer, retry and swipe-refresh views, and nothing else in the class creates an instance. The class also ends on a stray, oddly indented closing brace. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_top_news and DataBindingUtil.getDefaultComponent(), then casts the result. That keeps the public shape the same as the usual generated bindings, which is what callers expect. I'm not routing through DataBindingUtil.inflate at each call site, because that spreads the layout id around. R comes from com.nbcuni.telemundostation.tlmd48, which seems to be the app's R package.

The same method needs to go into the sibling bindings: unknown, splash, trending card, tag item, retry view, home shimmer, the menu items and alert tag list. Each one points at its own layout id. ShimmerHomeBinding is shared by the phone layout and the sw600dp variant, so both variants probably resolve through the single R.layout.shimmer_home. A test should inflate each binding and check two things: that the returned object is the right subclass, and that its view fields are non-null.